The guided classes screen needs to list its classes as cards, each with a picture and a name, and open the chosen class when tapped. That is exactly how the 30-day plans screen already works. Today the 30-day plans adapter can only show the fixed plans list, so the classes would need a duplicated copy of the adapter and fragment. The classes should reuse the existing screen with their own title and entries.

AdaptadorEstiramientos4 reads DatosEstiramientos4.RUTINAS directly in three places: getItemCount, onBindViewHolder, and the ViewHolder's onClick, which calls getAdapterPosition and starts the activity returned by getPlan. Because of that the adapter is tied to a single list. The fragment also hard-codes R.string.est4 as its title. Each item only needs a name, an image and a target activity class, and DatosEstiramientos4 already holds all three. So the classes can be described with that same data type, and the only thing that varies is which list is used.

I'll have the adapter take the list in its constructor and store it, and use that field in all three places, including the click handler. If onClick still read RUTINAS, a tap would open the wrong screen for anything except the plans. In FragmentEstiramientos4 I'll add two overridable hooks, titulo() and lista(), that default to R.string.est4 and RUTINAS, and pass their results to the title TextView and the adapter. A subclass then only overrides those two hooks. Any other code that constructs the adapter with just a Context probably needs to be checked. A test should check that the item count equals the size of the supplied list, and that tapping position n starts the activity of entry n in that list.